On the second forum screen, if the timestamp request comes back with a result other than "0", nothing happens. The block list never loads and the user gets no feedback. The screen should tell the user the request failed so they know to try again.

In onDataLoaded, the screen parses the JSON and only acts when result equals "0". In that case it builds the nonce from the returned timestamp and the "dirAppZgltBbsbyBlock.action" name, signs it, and calls getBlockPage with SecondForumListCallback. Any other result falls through with nothing done, so the user stares at an empty or stale list. The comment even says it ends silently. I'll add an else branch that shows a toast, "请求失败，请重试", through ToastUtil.show using VanguardForumSecondActivity.this.context. I'll also update the comment to say a non-"0" result now ends with a message.

I'm keeping it to a plain message and not adding an automatic retry. That keeps it in line with the rest of the handler and avoids loops when the server keeps refusing. A missing "result" key still goes through getString; I should check whether that can return null before relying on it. A test should feed a non-"0" result and assert that the toast appears and getBlockPage is not called, and that a "0" result still triggers getBlockPage.